Server endpoint paths such as the question-list path in PoliticsListFragment are written as string literals inside each fragment, and the same paths are repeated across several screens. Keep every endpoint path in one shared place so a path change on the server only needs one edit.

PoliticsListFragment sets its protected field urlpath to the literal "/wenzhengliebiao/0/", and other fragments do the same with "/leibiao/", "/leibiaolunbo/", "/newssearch/", "/gaojianmodel/" and others. These are built by plain concatenation onto appDataItemBean.url. When the server renames an endpoint, every copy has to be found by hand, and one missed copy breaks a single screen without any warning. I am routing them through a shared URLs class in the utils package, next to Constants, because that keeps the change small and lets the compiler flag any missed reference. Each fragment keeps its existing concatenation.

The value I put on URLs.wenzhengliebiao must be exactly "/wenzhengliebiao/0/", with both slashes and the trailing "0/". urlpath is protected, so subclasses probably read or override it, and its text must not change. The same rule applies to every other entry: keep the leading and trailing slashes exactly as they were. A check should confirm that each constant equals the old literal, and that a sample URL such as the "/leibiao/abc/1?count=2" one built in NewsListFragment2 comes out the same. I still need to check the files not listed here for any literals left over.